The live room's anchor tab has no test coverage. Nothing checks that switching to the second page of a room's pager lists the anchor's posts, signed with the anchor's name. That screen can regress silently. A test should prove that the last post and the anchor's name appear.

The live screens tests already open a category with openCategory(), tap the first room in rv_live, and launch LiveActivity from the next started intent. Nothing goes past the first page of vp_live, though, so the anchor's dynamics list is untested. I will reuse that same path, then set the pager's current item to 1 and run() so the fragment attaches and loads.

RecyclerView only lays out visible children. The anchor's second post sits at the end of the list, so I scroll rv_dynamic to getItemCount() - 1 and run() again before collecting rows(). The assertion checks that the rows contain both "My second post" and "Anchor Zed". That pins the content and the signature rather than a row count. Those strings probably come from the fake data the test setup serves, which I should confirm. Putting dynamics in the failure message makes mismatches easy to read.